When the ticket-detail request entity is built with the six-argument constructor, the return-flight class passed in is silently dropped. The request is then sent without fRetClass, so ticket details for the return leg can be wrong or missing. The value passed in should be kept.

The six-argument constructor of Re_GetTicketDetailEntity takes ottToken, phone, fDeptId, fRetId, sid and fRetClass. It assigns the first five, but the fRetClass parameter is never stored. So this.fRetClass keeps its default, and the caller's value is lost without any warning. The Javadoc admits this: it says fDeptClass and fRetClass are never assigned. The constructor has no fDeptClass parameter, so there is nothing to assign for it here. The fix is a single assignment, this.fRetClass = fRetClass. After it, the comment should say only that fDeptClass is never assigned. The comment's warning that the first two arguments are ottToken and phone, and that a misplaced String still compiles, stays true.

I keep the existing signature and don't add fDeptClass. Callers probably depend on the current parameter order, and because every argument is a String, any reshuffle would still compile and could silently break them. A test should build the entity through this constructor and check that fRetClass equals the argument. It should also check that the other five fields still hold their own arguments, with none swapped.